When shapes are serialized, three things come out wrong. A pattern line (case 5) gets the wrong foreground opacity. When a newline is split off the end of a text run, the new one-character run starts one position past the end of the text. And every index pair gets the same font index even when its run has its own style. Saved shapes should keep their line look and text formatting.

In the pattern-line branch, the value written to attribute 449 is `1.0D - EffectColor.getOpacity(foreColor)`. That inverts the opacity, so a solid foreground is stored as fully see-through. The code plainly wants opacity here, which is one minus transparency, so I should call `getTransparency` rather than rework the attribute. The run splitting has an off-by-one. `localRun3` drops its trailing newline, and `localRun5` is meant to cover exactly that character. It is built at `localRun2.start + localRun2.length`, which is the position just after the run. It should start at `localRun2.start + localRun2.length - 1`, still with length 1 and the shape's default font.

For index pairs, `fontIndex` is always `j`, so any per-run style is ignored. When `localRun4.style` is non-null I should take the value from `localRun4.resolve()`. The code reads its `color` field, which is an odd name for a font index, and whether that is the right field still needs checking. Null-style runs keep `j`. Tests should pin down three things: the 449 value for an opaque and a partly transparent pattern line, the start offset of the split newline run, and that a styled run's pair differs from an unstyled one.